Changing a password through PasswordUpdater sets the account's password to whatever string the caller passed in, but the parameter is named and stored as a user ID. This invites callers to pass the wrong value. The class should clearly take the new password.

Right now PasswordUpdater takes a FirebaseUser, a String called userId, and a MutableLiveData. In updatePassword it passes that userId field straight to auth.updatePassword. So whatever string arrives is what becomes the new password. The naming says it expects an identifier, which is misleading. A caller following the signature could end up setting the account's password to its own user ID. The behaviour is really decided by the argument, not the name, so the fix is to rename the field and constructor parameter to password and pass that to updatePassword.

I don't want to add a separate password argument and keep userId. Nothing in the class uses a user ID for anything else, and FirebaseUser already identifies the account. The constructor keeps the same position and type, so existing callers still compile. I still need to check each call site to confirm it passes the new password and not a uid. A test should build the updater with a mocked FirebaseUser and verify that updatePassword is called with exactly the supplied password string.